The test helper that logs a seed user in only copies what LoginActivity saves to preferences. It does not bind the device afterwards, which the real login flow does. OkHttpUtils' cookie jar therefore never gets the session cookie. Tests that start from this helper then run against a client state the app never has after a real login, and server calls that depend on the session probably behave differently. The helper should reproduce the whole post-login state.

Right now loginAs starts the StubServer and logs the seed user in through the server's state. It writes isLogin, isShowAd and loginData into SpUtil the way LoginActivity does after a login, then returns the user record. It stops there. The app's real flow also binds the device right after login, and that signed request through OkHttpUtils is what puts the session cookie into OkHttpUtils' cookie jar. Without it, any later activity under test talks to the stub with no cookie. That gap is the cause.

I want to make the same call the app makes rather than poke a cookie into the jar directly. A direct write would depend on the jar's internals and the cookie name, and it would skip whatever the server records on bind. So I build a map with device_token taken from SpUtil's deviceToken (empty string if absent), sign it with Sign.getSign and post it to API.binddevice. The callback is asynchronous and probably delivered on the main looper, so I use an AtomicBoolean set in onResponse and wait on it with the existing waitFor helper. onError deliberately leaves the flag unset. An error or a missing reply then fails loudly with an AssertionError saying binddevice got no reply, rather than letting the test go on silently without a cookie.

The Javadoc needs updating to say the helper now binds the device and fills the cookie jar. Tests built on loginAs should now see cookie-bearing requests. It is still worth checking whether the stub's binddevice handler expects a real device token.